Public messages in the list sometimes show the wrong text or crash the list. When a push arrives without keywords, its stored keywords come through as the literal text "null". Parsing that fails, and an empty keyword list leaves the content view showing whatever an earlier recycled row put there. Keyword entries with fewer than two elements, and article messages with no article entries, can also break rendering. Messages without keywords should simply show their plain content in the normal title color, and these malformed cases should not crash or leave stale text behind.

Today applyKeywordHighlight substitutes an empty string when bean.keywords is empty. Otherwise it passes the value straight to new JSONArray. An empty string is not a valid JSON array, and a push stored without keywords arrives as the text "null", which probably comes from PushMessageHandler writing the missing value out as JSON. Either input makes the constructor throw JSONException. When parsing succeeds but the entity list is empty, the method just returns. Because the adapter recycles views, mContent keeps the previous row's text and color, and that is the stale-content bug. The placeholder loop also reads entity[0] and entity[1] with no length check, so a one-element entry throws an index exception.

I'll treat both empty and "null" as "[]", so the list parses to zero entities. In the zero-entity branch I'll set the text color to R.color.text_title and set the content text explicitly, converting the literal backslash-n sequence to a newline the same way the highlighting path does. A null bean.content falls back to "" so setText never sees null. I'm choosing this over catching the JSONException higher up because a missing keyword list is a normal case, not an error. Entries shorter than two elements are skipped in the replacement loop. The highlighting code further down probably reads the color at index 2, so that loop still needs a look for short entries. The tail text handling stays as it is.

In the article-list builder, an empty dataEntityList would go on to choose a type and read entries. I'll return early there instead.

Tests should cover keywords set to "null", empty, or "[]", each showing plain content with converted newlines and the title color. A recycled view must not keep old text. A one-element entry must be skipped without throwing, and an empty article list must not crash.